The album screen is moving to the standard AndroidX activity-result launchers, the SweetAlert confirmation dialog and AdMob native ads. The callback that handles album deletes, activity results and native ads still implements project-local interfaces with unclear names, so it cannot be registered with any of these. It needs to work directly as the result callback for both album launchers, as the confirm listener of the delete dialog, and as the native-ad-loaded listener. Deleting selected images, the confirmation flow for files the app does not own, and the ad in the grid must keep behaving as they do today.

Today AlbumDeleteCallback implements MediaHolder, nj2 and ConfirmClickListener. Their entry points, deleteSelectedFiles(ResultAlertDialog), onSelectionUpdated(NativeAdAdapter2) and j(Object), do not match any of the framework listeners. AlbumActivity now builds deleteLauncher and selectLauncher from ActivityResultContracts and holds a SweetAlertDialog and a NativeAd, so this class has to implement ActivityResultCallback<ActivityResult>, SweetAlertDialog.OnSweetClickListener and NativeAd.OnNativeAdLoadedListener. The helpers it uses also have unclear names: r60.g and r60.f for null checks, r60.B for the uninitialized-property error, p4 for the launcher, yr1 for the intent-sender request, and the adapter's d() for a refresh. I will swap them for Intrinsics, ActivityResultLauncher.launch, IntentSenderRequest.Builder and RecyclerView.Adapter.notifyDataSetChanged.

The dialog listener's method is onClick(SweetAlertDialog). I will keep deleteSelectedFiles as a public method and have onClick call it, so other callers can still start a delete by name. The body keeps its rules. Only selected entries of the image item type are collected, and entries of any other type are skipped. If the ContentResolver throws SecurityException, the intent sender of the pending intent goes to deleteLauncher. With no pending intent, nothing is shown. Within the loop over URIs, only paths whose delete removed at least one row reach the callback. The flag that turns ads off while the delete runs now sits on AdConfig.getInstance().adEnabled. The index-overflow guard throws an ArithmeticException directly.

The MediaStoreManager instance is only created and given the context, and nothing else reads it here, so I will drop it. ScanCompletionListener becomes an inline listener. It counts completed scans in the AtomicInteger and, when the count reaches size, posts deleteCallback.onFilesDeleted(arrayList5) to a Handler on the main looper. Scan callbacks arrive on a background thread and onFilesDeleted probably touches the view model and UI, so posting to the main thread is deliberate. I should check that this matches what ScanCompletionListener did. I also need to look at whether the code before this point handles an empty path list, because with size zero the completion check never runs.

onActivityResult replaces j and keeps the mode switch. In mode 0, a result code of -1 refreshes the view model and clears the selection. If the data intent carries EXTRA_GO_HOME set to true, it also calls activity.goBack(), the renamed back navigation. Any other mode only refreshes and clears the selection. A result other than -1 does nothing in either branch. Result code and data are now read through getResultCode() and getData().

onNativeAdLoaded stores the ad in activity.nativeAd, sets it on every AdListItem, and notifies the adapter. If the adapter is not yet initialized it still throws, now through Intrinsics.throwUninitializedPropertyAccessException. In AlbumActivity, the field types, the lazy toolbar and the launcher contracts change to match. The import types elsewhere, such as ImageItem and the view model's application context, need a check that they line up.

A test should pin down several things. Mode 0 with RESULT_OK and EXTRA_GO_HOME true goes back, and without the extra it only refreshes and clears. Mode 1 never goes back. A non-OK result leaves the selection alone. Clicking confirm deletes only selected image items. A SecurityException carrying a pending intent launches an IntentSenderRequest on deleteLauncher. onFilesDeleted runs once, on the main thread, after the last scan finishes. Loading a native ad sets it on each AdListItem and refreshes the adapter.